The device cookie headers no longer build because the account cookie type now names its two cookies after A1 and A3 instead of the old "cookie" and "domain cookie" names. Both request-header paths should keep sending the same Cookie header values as before: A1 alone, or A1 and A3 joined with ';'.

Two places build a Cookie header from AcookieProvider.getInstance(context)'s getPromotedCookieBlocking(). The DPoP path reads both the cookie and the domain cookie. It sends "a1;a3", or only the first value when the second is null or blank. The access-token path reads only the first cookie and puts its toString() under COOKIE_HEADER. The cookie class now parses its Set-Cookie strings into HttpCookie values exposed as a1Cookie and a3Cookie, and a3Cookie is nullable. The old property names therefore no longer resolve. Other callers, such as CookieStoreProvider and PrivacyUtils, move to the same names.

I'll do a straight rename at both sites and keep the rest of each expression as it is. That includes the null-or-blank check, the ';' join and the toString() calls. The DPoP path fetches the promoted cookie twice. Fetching it once into a local would be tidier, but I'll leave that alone so the change stays a pure rename. A test should pin down three cases. With both cookies present, the header is the two HttpCookie strings joined by ';'. With no A3, only A1 is sent. On the access-token path, only A1 is sent.